The reminder unit picker's action only accepts loosely typed state (MutableState<Any?>, Ref.ObjectRef<Any?>, ArrayList<*>). The reminder screen keeps its intervals as List<String> and its unit as MutableState<String>, so it cannot hand them over directly. The action should accept the screen's real String-typed state and lists. Picking a unit must still swap between the minute and hour intervals.

Right now the mode-1 constructor of InviteOptionSelectionAction takes MutableState<Any?> for the unit and the interval string, Ref.ObjectRef<Any?> for the current option list, and ArrayList<*> for the minute and hour options. Later, in the else branch of its handling, it casts firstList and secondValue to ArrayList<String>. In ShowSetReminderScreen the minutes and hours lists come from map and are typed as List<String>. Casting them to ArrayList probably only works by chance, and it fits poorly with the List-based state the screen holds.

I'll have the public constructor take MutableState<String>, Ref.ObjectRef<List<String>> and List<String>. Inside, it casts unchecked to the Any?-typed fields the private constructor stores, under @Suppress("UNCHECKED_CAST"). The other modes share that private constructor, so I keep its signature. The internal casts move from ArrayList<String> to List<String>, and the rest of the logic stays as it is. Defaults are still reset only when unitSelected.value differs from the picked value. On the screen, timeDuration has to become a Ref.ObjectRef<List<String>> holding minutes or hours, so the action can swap it. ValueChangeHandler gets the same kind of typed constructor. A test should pick hours, then minutes, and check that the option ref swaps lists, that the interval string resets, and that picking the current unit again keeps the chosen interval.